The shoe screen tests, like the look tests, press buttons by calling performClick straight on the view. That works even when the button is hidden, has no size, sits off-screen or is only partly visible, so a test can pass while a real user could not reach the button. We want these tests to press buttons only the way a person can: after the screen has been laid out, and only when the button is shown in full, with a real size, inside the window. A button a user cannot see or reach should make the test fail with a clear reason.

Today every interaction in ShoeActivityTest is a bare performClick on a view: the shoe buttons picked through shoeButton(i), the play-game button in the play popup, the buy button, the reward watch button, the rate button and the back button. performClick runs the listener no matter where the view sits. A popup button could be GONE, shrunk to zero by a layout change, or pushed below the window edge, and the test would still see the click take effect. The tests check behaviour but say nothing about whether the user can actually get to the control, and that is the gap.

The fix is one shared helper in the test package that every test file uses instead of calling performClick itself. It asks the root view for a layout, idles the main looper so the layout really runs under Robolectric, and then asserts three things in turn. First, the view isShown and getGlobalVisibleRect reports a visible part. Second, it has a non-zero width and height. Third, the visible rect is the same size as the view, so no part of it is clipped. Only then does it call performClick. Each assertion has its own message ("not on screen", "no size", "not whole on screen") so a failure says what went wrong. Comparing width and height as one "WxH" string prints both numbers when they differ. I prefer a static helper to a custom Robolectric shadow or a subclassed view: it is explicit at each call site, it touches no production code, and LookTest can share it too.

Running the layout before the checks matters. Popups are made VISIBLE just before the tap in tests such as aPricedShoeIsBoughtWithPointsOrSendsToThePuzzle, and without a fresh layout their sizes could be stale or zero. Idling the looper also runs any other posted main-thread work. Where the tests rely on timing, as in the reward countdown that is advanced with idleFor(Duration.ofSeconds(1)), that still needs a look. The thirteen taps in every13thShoeAsksForARatingAndBackLeavesThroughTheInterstitial each force a layout, which costs a little time but keeps each tap honest.

Each performClick in this file becomes a tap through the helper with the same argument, and the assertions around the taps stay as they are. The same swap happens in LookTest, including the alert dialog's positive button, and that dialog's window will need to lay out correctly for the check to pass.

What the tests should pin down is unchanged in behaviour: drawn shoe, prefs contents, popup visibility and started activities. What is new is that each of those tests now also fails if the control it presses is not fully on screen. If one does fail, that points to a real layout problem in the app, not a test to loosen.